On the club ring-tone screen the loading dialog only goes away when the server returns a non-empty list. If the request fails, returns nothing, returns an empty list or returns data that cannot be parsed, the spinner stays on screen indefinitely. A broken response also fails silently. In addition, the adapter is always labelled with a hard-coded category instead of the one actually loaded. Every response should close the dialog, failures should tell the user, and the adapter should reflect the requested category.

Right now `loadingDialog2.dismiss()` sits deep inside `onSuccess`, after the JSON array has been filled with ringtones. A null result skips it, and so do the empty-array branch and the `JSONException` catch. `onError` only shows a toast. So in every path except the happy one the dialog stays up. I'll dismiss it at the top of both `onSuccess` and `onError`, so every answer closes it regardless of what follows. The alternative is to sprinkle dismiss calls into each branch, but that is what produced the gap in the first place. The JSON catch currently just hides the list and prints the stack. I'll add the same "获取数据失败" toast that `onError` uses, so a malformed payload isn't silent. A null result still leaves the views as they are.

The `RingtoneAdapter` constructor writes its category argument, or the child category when nothing has played, into the shared `playClass`. Passing the literal "003001" is wrong whenever the screen loads another category, so I'll pass `params.getCategory()`. `LatestActivity` gets the same dismiss-on-every-answer treatment. `AudioListLoader` will turn a Gson parse failure into `onError`, so non-JSON pages reach the new error path. A test should cover the dialog being dismissed for null, empty, malformed and error responses, and check which category the adapter receives.